The team activity tests each carry the same setup and teardown. Each one starts its own StubServer in a @BeforeClass and unregisters the NetworkMonitor from RxBus in an @After. Each also seeds "a group I belong to" by hand, with two server.put calls and AccountManager.getCurrentUserId(). Some tests call TeamSteps.got by its class name and others import it statically. This copy-paste makes the tests noisy and easy to get subtly wrong. I'd like the shared server lifecycle and cleanup to live in one place. I also want "create a group with the current user as member of a given type" to be a single step, so each test reads as its scenario only.

Today TeamInfoActivityTest declares a static StubServer started in a @BeforeClass and an @After that unregisters NetworkMonitor.getInstance() from RxBus. It statically imports every step from CommentSteps, and it seeds its group with two raw server.put calls: one for "groups" and one for "members" using AccountManager.getCurrentUserId() with member_type 0. TeamAppliedActivityTest, EditTeamDescActivityTest, TeamMemberActivityTest and EditTeamNameAvatarActivityTest repeat that same boilerplate almost verbatim. Only the member_type differs: 2 for owners, 0 for plain members.

My plan is to make CommentSteps usable as a base class that owns the server field and the lifecycle hooks. Each test then just extends it and inherits `server`, `signedIn`, `open`, `waitFor`, `texts` and `find` without a static import. I'm choosing a base class over a JUnit rule because these tests already lean entirely on CommentSteps helpers. Inheriting them removes the import and the field in one move. In TeamSteps I'll add a `myGroup(server, json, memberType)` helper that puts the group, adds the current user with the given member_type, and returns the gid. Then the static import switches to TeamSteps.*, and `got` is called unqualified.

Other things still need a look. Any remaining CommentSteps users that call its methods statically must still compile, so those helpers should stay static or accessible from subclasses. The RxBus unregistration has to remain in an @After on the base class, or later tests will probably see a leftover registration. Imports like shadowOf and AccountManager go away where they become unused. Each converted test should still pin down the same behaviour. Here that means the member sees "深海小组|帖子 0|" and "周末一起潜水|小组成员|1|", quits via "残忍退出", the activity finishes, and the server records a DELETE on /api/v2/users/mine/groups carrying the gid.